The shared Fitbit API client logs every HTTP request and response in full, bodies included, in every build, release builds too. Full body logging should happen only in debuggable builds. Release builds should log nothing, so production logcat does not fill with API traffic and user data.

Today the private FitbitApiClient constructor builds the shared OkHttpClient with HeaderInterceptor plus an HttpLoggingInterceptor fixed at Level.BODY. That logs headers and full payloads no matter how the app was built. The constructor already takes a Context, so I can read the application's flags and check FLAG_DEBUGGABLE. If the flag is set I keep BODY, and if not I use NONE. I could reach for BuildConfig.DEBUG, but the runtime flag lives in this one file and does not depend on which module's BuildConfig gets imported. I could also skip adding the interceptor in release builds, but setting NONE keeps the chain the same and changes less.

Timeouts and the download client stay as they are, but the Javadoc still says the second interceptor is set to BODY, so I'll reword it. A test should check that the logging level is BODY when the app info has FLAG_DEBUGGABLE set and NONE when it does not.